ToggleOrParentFragmentLambda and other zero-argument callbacks implement an unclear interface, rs4, and return an unclear singleton, mdc.a, where Kotlin code expects a Function0 returning Unit. They should present themselves as ordinary Kotlin no-argument functions so callers and readers see the standard contract.

Right now ToggleOrParentFragmentLambda implements rs4 and switches on caseIndex. In the branch that updates a state holder, it calls state.setValue(nextState) and returns mdc.a. An earlier path in that branch returns null. The default branch works with the SearchBackgroundImageFragment receiver. It is unclear what rs4 and mdc stand for. The invoke shape of the sibling classes, no arguments and an Object return, matches Function0, and the value they return plays the role of Unit. So the fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Both imports are needed.

I keep the class as a plain implementation rather than extending Lambda. It never extended ve6 or LambdaBase, so adding a superclass would go beyond the rename. The null return stays as it is. The same rename touches many sibling callbacks. Call sites that still cast to rs4 or compare against mdc.a need a look. A test should check that the state-updating branch returns Unit.INSTANCE after setting the new value.